On the track screens, audio can keep going when it shouldn't. If I tap "listen online" and leave the screen before the stream has loaded, the track starts playing anyway once loading finishes, with nothing on screen to stop it. Leaving while the stream is still loading can also misbehave, because the app tries to pause a player that isn't playing yet. Rebuilding a player leaves the previous one alive and still holding resources. Online audio should start only if the user still wants it, and old players should be cleaned up. The same fix is needed in every track activity.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` on every call and never touches the previous one. The same is true of `Offline_prepareMediaPlayer`. Any earlier instance stays alive, and so do the `updater`/`updater_offline` callbacks posted for it. The online player is prepared asynchronously, and its `onPrepared` calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. So if the user leaves while the stream is still preparing, that `pause()` reaches a player that is not in a started state. A moment later `onPrepared` starts playback anyway, on a screen the user has already left.

The core problem is that `onPrepared` has no idea whether the play request still stands. I'll add a boolean field, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer()`. Because preparation is async, the callback fires later on the main thread and sees the flag. `onPrepared` consumes the flag and only starts playback if it is set. It still fills in the total duration and calls `updateSeekBar()` as before. `onPause` clears the flag, and it calls `pause()` only when `isPlaying()` is true. I'm using a flag rather than releasing the player in `onPause` because the online player is still referenced elsewhere, and `onPause` keeps resetting the play/pause icon. Nulling or releasing the player there would need more checks in other code that I'd have to audit first.

For the leaks, both prepare methods will first remove the handler callbacks and call `release()` on any existing instance, then create the new one. A released player won't deliver `onPrepared`, so a stale callback can't start audio. Removing the updater first stops it from polling a released player. Other code that still uses the old reference after a rebuild is probably fine, since the field is reassigned right away, but it deserves a look.

The same pattern exists across many track activities, so each needs the identical edit. Tests should cover three cases. Tapping listen online and then pausing the activity before preparation completes must produce no playback. Calling `onPause` while the player is still preparing must not throw. Tapping twice must leave only one live player, with the earlier one released.